The model for a component group exposes the order its child components run in, but none of its methods do anything. Reading the order, setting it, applying it, getting a reference to it, and adding or removing listeners all throw UnsupportedOperationException. Anything that touches a group's execution order fails. The group should hold a real order, starting empty. Setting it should be undoable. Listeners should be told when the order actually changes, so the rest of the application can depend on it the same way it depends on other device-chain models.

At present ComponentGroupModel has a public executionOrder short array that starts null. Every accessor and listener method throws "GENERATED". So any caller fails as soon as it asks for the order or subscribes to it. Neighbouring models such as DeviceObject, DeviceChainModel and PluginParameter follow a clear pattern, and I'll use it here. The setter looks up a ChangeRecorder for the object, records the value against the parameter reference, applies it, and ends the record. The apply method compares against the current value, stores the new one, and fires a ListenerSet event with the new and old values.

The state is an array, so plain reference comparison would be wrong. I'll use Arrays.equals, so an equal array with a different identity doesn't fire a spurious event. The field starts as an empty array instead of null, so getters and comparisons never meet null. A null order passed to applyExecutionOrder would still compare cleanly with Arrays.equals, but it is best avoided. The array is stored by reference and not copied, so callers must not change it after handing it over. That matches how the field is already public.

For the reference, the sibling models use an AccessorField, but this one needs a ShortArrayParamRef built from a shared static ChildExecutionOrderParameter. That class probably still has to be written alongside this file, and I'll need to check its constructor and how it reads and writes the value. Tests should cover four things. Applying an equal-content array fires no listener. A different array fires exactly once with the right old and new values. setExecutionOrder is recorded when a recorder exists and still applies when none does. Removed listeners stop receiving events.